On the map screen for picking a location for user-generated content, returning to the activity (for example, after switching apps) throws away the point the user picked and moves the map back to the device position. If the location permission is granted only when prompted, no location is fetched at all. Failed location attempts are treated as real fixes. A failed reverse-geocode leaves the previous address on screen, so the user can confirm a point with the wrong address. The map view also does not follow the activity lifecycle. The picked point should persist, errors should not look like valid data, and the map should pause, resume and clean up properly.

Right now `onStart` calls `aMapLocationClient.startLocation()` whenever the client exists, and the comment there says this moves the camera back to the device position. Because `onPause` stops location and `onStart` runs again each time the activity becomes visible, every return re-centres the map and overwrites the user's pick. `onLocationChanged` checks only that `aMapLocation` is not null, so an `AMapLocation` that carries an error code gets its latitude and longitude copied into `currentLatitude` and `currentLongitude` as if it were a real fix.

I want the one-shot location to run only until a valid fix arrives. A boolean field that is set inside `onLocationChanged` once `getErrorCode() == 0`, and checked in `onStart`, handles that. I could instead remove the restart from `onStart` altogether, but then a user who left before the first fix arrived, or whose first attempt failed, would never get located. Setting the flag only on success keeps retries possible after an error.

For permissions, the client may start before the user grants access, so I need an `onRequestPermissionsResult` override. When `requestCode` equals `REQUEST_LOCATION_PERMISSION` and any result is `PERMISSION_GRANTED`, it starts the location. The matching request code in the permission request still needs a check.

In `onRegeocodeSearched`, only code 1000 fills the fields, and any other result silently keeps the old address. I will clear `currentDistrict` to null and `currentSiteInfo` to empty, then call `setAddressInfo()` before branching, so a failed lookup shows empty fields. A successful result then fills them again. I still need to confirm that the confirm action really refuses a null district, as the updated comment says.

The map view also needs its lifecycle calls: `binding.mvMapview.onResume()` in a new `onResume`, `onPause()` in `onPause`, and `onDestroy()` in `onDestroy`. Without them the map keeps rendering in the background and holds on to resources. Tests should cover these cases: after a valid fix, the activity stops and starts again and the picked point stays; an error-coded location leaves the coordinates unchanged and allows a later retry; granting permission starts location; a regeocode result that is not 1000 shows empty address fields.